The item song list binding and several other views look up their child views through `R.ViewIds.*`. The project's generated resource class publishes view IDs under `R.id`. These references need to point at the real view ID constants so the bindings and the help dialog resolve their children again. Every lookup should keep its current order, its type expectations and its missing-view handling.

Right now `ItemSongListBinding.bind` assigns `id` from `R.ViewIds.iv_choose`, `iv_drag`, `iv_play`, `tv_lesson_name`, `tv_position` and `tv_song_name`. It passes each one to `ViewBindings.findChildViewById`, breaks out of `missingId` on null, and uses `id` to report the absent child. The Android convention, and the form the rest of the code needs, is `R.id.<name>`. So the cause is the nested-class name, not the lookup logic. I'm renaming the qualifier only. Keeping `ViewIds` through an alias or a wrapper class would leave a second naming scheme that the resource tooling doesn't produce.

The same fix is needed in `LayoutVideoViewBinding`, `ItemSongTaskListBinding`, `ItemChallengeVideoVerifyBinding`, `ItemChallengeDetailBinding`, `ItemTfType16Binding` and `HelpDialog.bindPage`. In `ItemTfType16Binding` the constant appears twice per lookup, once in `id` and once in the call, so I have to change both. Other files probably use the same pattern and still need a search for `R.ViewIds`. The root casts, the ClassCastException behaviour and the lookup order stay as they are. A test should inflate each layout, confirm that `bind` returns non-null fields, and check that a layout missing a child reports that child's ID name.